The contacts screen can crash when a user profile lookup fails. The failed lookup's result is logged in a way that assumes a profile came back. A failed lookup should be skipped quietly, without crashing and without adding an empty entry to the friend list.

In the GetUserInfoCallback for each contact, gotResult logs with userInfo.toString(). When the lookup fails and userInfo is null, that call throws a NullPointerException before anything else happens. If it didn't throw, the code would go on to friendUsers.contains(userInfo) and could add a null entry, with contactAdapter.notifyDataSetChanged() then rendering a broken row. The status code i is never checked, so a failed lookup is treated the same as a successful one.

I'll log userInfo through string concatenation, which prints "null" instead of throwing. The add will be guarded on i == 0 and a non-null userInfo, keeping the existing duplicate check on friendUsers. I'm treating 0 as the success code, which is probably how the callback reports success, but that convention still needs a look. A test should feed the callback a nonzero code with a null profile and check there is no crash and no new entry. It should also check that a repeated successful profile is still added only once.